The restaurant-type picker only looks up the user's saved delivery addresses once, when it is first created without a list. If the user signs in on a screen opened above it, for example after choosing Collect, and then comes back, the picker still shows a plain "Deliver" and does not pick up the account's addresses. Also, an address just added without a session disappears from the picker because the lookup does not return it. The picker should show the current saved addresses every time it appears and keep the address just added.

Today, in the setup path, when the fragment gets no KEY_LIST_DELIVERY_ADDRESSES argument it takes the current delivery address from appSettings(). If that address is missing or is a collection address, it falls back to LocationSingleton's location. It then asks getDeliveryLocationPresenter for saved addresses at that spot. This happens only once. onResume only sets the title. So a sign-in that happens on RestaurantsFragment above the picker never triggers a new lookup, and the Deliver button keeps its generic text when the user comes back.

I'll move the lookup into its own method and call it from onResume. That makes it run on the first show and on every return. The argument-supplied list is still applied once, but on resume the lookup can then replace it. I accept that, since the server answer is the fresher one. Another option is to listen for sign-in events, but that couples the picker to auth state. Re-querying on resume is simpler and also covers other changes made above. A second problem comes with this. The lookup can miss an address that was just added without a session. So in setDeliveryAddresses I keep appSettings().currentAddress when its deliveryLocationId is non-null and equals deliveryAddressViewModel.getTargetDeliveryAddressId(). I append it only if no entry with that id is already in the list, to avoid duplicates.

BaseFragment also needs to re-attach the toolbar when a fragment that was hidden becomes visible again. Tests should cover three cases. First, an unsigned start shows "Deliver"; after signing in on the restaurants screen and going back, the button switches to "Deliver to …". Second, an address saved from the map without a session still lets Deliver reach RestaurantsFragment. Third, any list assertions that now race with the extra lookup wait for the final rows.